Casting has several conversion bugs. Items with no artwork get a bogus image URL, which is the literal text "null". Dub audio tracks come back with the caption role instead of the dub role. The sender always overwrites the item's content type with "videos/mp4". Cast metadata and track roles should reflect the real media.

In getGmsMediaTrack, contentUri is built from metadata?.images?.firstOrNull()?.url.toString(). Because toString is called without a safe call, a missing image produces the string "null" rather than null. So every track without artwork carries a fake URI. Adding a safe call keeps the value null. I still need to check that GmsMediaTrack accepts a nullable value there. In castToPlayerRole, "dub" maps to C.ROLE_FLAG_CAPTION, which looks like a copy-paste slip. It should be C.ROLE_FLAG_DUB.

The sending side mirrors the first problem. The converter's getMetadata always adds a WebImage parsed from artworkUri.toString(), even when artworkUri is null. It should add the image only when the artwork exists. The builder also calls setContentType twice, and the hard-coded "videos/mp4" wins. I'll make the item's mimeType the value, with that string only as a fallback.

Tests should pin down three things. A MediaInfo without images gives a null contentUri. The role "dub" gives ROLE_FLAG_DUB. A MediaItem without artwork produces metadata with no images.